The travel map screen is not usable yet. The "show in map" buttons in the travel results and the walking-leg rows have no click handlers, so tapping them does nothing, and the map activity itself does not build in its current state. People planning a trip need to open a journey or leg on the map, so the screen should build and these buttons should open it.

TravelMapActivity forwards results with request code 4 to singleFragment, but only while that fragment is added. It currently reads singleFragment.isAdded directly. The base class it extends appears to expose singleFragment as nullable, so I switch the check to singleFragment?.isAdded == true and call onActivityResult through it only inside that branch. A missing fragment is then treated like a detached one: the result is dropped, which matches the existing comment about results arriving before attachment or after removal. Other request codes are still ignored.

The activity also constructs a CrisisItemProvider when R.bool.crisesEnabled is true. That class depends on app.functions.ItemSource, app.model.CrisisGroup and reis3.Crisis, which are missing, so the activity cannot build while it is referenced. Bringing in all of those pieces would make this job much larger. Replacing the provider with a stub would hide the gap. Instead I comment out the import and the construction behind the same "SET ASIDE (p1)" marker used elsewhere, so it is easy to find and restore. Until then, no crisis provider is created on this screen even when the flag is on. With the activity building, the listeners that were set aside in ShowInMapAdapter and MiviDorFootAdapterDelegate can be put back.

A test should check three things. A request-code-4 result reaches an attached fragment. It is dropped when the fragment is null or not added. The regular map button always gets a listener on bind, and the large-font one gets one only in the large-font case.